The test pictures created by ThumbnailsTest are tiny solid-colour images that compress down to very small files. They are not realistic photos, so they probably miss behaviour that only appears for larger files. The fixture should produce a bigger picture whose file on disk is reliably over 10000 bytes, and its colour layout should stay predictable.

Right now the `picture` helper builds a 192x96 image, red for x below 96 and blue for the rest, writes it with ImageIO into c/pics, and checks nothing about the result. Two flat colour blocks compress to almost nothing in any format. So whatever the thumbnail code does differently with a file of real size (probably a size threshold somewhere, which still needs a look) never runs in these tests. Making the image bigger alone won't help much, because flat colour still compresses well. I'll double it to 384x192, keep the top 96 rows as red and blue halves split at x 192, and fill rows 96 and below with random RGB.

I'll seed the noise with Random(4) so the bytes are the same on every run. Random noise resists compression, so the file should pass 10000 bytes even for lossy formats. Any test that samples colours for red or blue must now look in the top half at the new scale, which I need to check. I'll also assert right after writing that the file is over 10000 bytes, so the fixture fails loudly if a format ever compresses it below that.